The AlbumHolder view holder in MenuJournalItemAdapter casts every findViewById result explicitly, even though the property types are already declared. The compiler flags these casts as redundant. They add noise, and the holder should read cleanly without changing any behaviour.

Today AlbumHolder declares endText and name as TextView, and illu and padlock as ImageView. Each one is set from view.findViewById with a trailing "as TextView" or "as ImageView". Since findViewById is generic, the declared property type already tells Kotlin which type parameter to infer. That makes the casts redundant, and the compiler probably warns about them. I want to drop the casts and keep the explicit property types. The other way, writing findViewById<TextView>(...) with the type inferred on the property, works too. Keeping the declared types is the smaller change, and it keeps the field types easy to see.

Behaviour should not change. A missing ID or a view of the wrong type still fails at runtime, just as it does with the cast. The IDs journal_illu_end, journal_illu_name, journal_illu_img and journal_illu_lock stay as they are. Nothing else in the adapter needs to change. A quick check that album items still bind their text, image and lock icon is enough.